The club list screen misbehaves when it opens without a usable profile id. If the id is empty, a loading dialog appears and never goes away. If no id is passed at all, starting a search can crash because no dialog exists yet, and closing search can crash when it decides whether to show the add button. Viewing another user's clubs with no server result shows my own cached list. Searching the displayed list after a server load also works on stale data. The screen should stay usable and show the right clubs in each of these cases.

In init, the block that shows progressDialog and calls getUsersClubs runs whenever profileId is non-null. The existing comment admits that an empty id still gets in. getUsersClubs then returns without a request, and only a callback elsewhere dismisses the dialog. I'll make the guard require a non-null, non-empty id so a dialog only goes up when a request will close it. I prefer this to dismissing inside getUsersClubs's early return, because the dialog should never appear in the first place. The side effect is that progressDialog stays null when there is no id.

That makes triggerSearch's dependency on init creating the dialog real. I'll create it there on demand with DradarioProgressDialog.getDradarioProgressDialog(context, false) when it is null, and update the comment to match. In the search-close handler, the profileId.equalsIgnoreCase check throws on a null id, so a null id should fall to the INVISIBLE branch. The fallback that calls bindListView when the server returns nothing currently shows the cached list no matter whose profile is open. The comment says it is meant for the user's own profile, so I'll only call it when profileId equalsIgnoreCase loggedInUserProfileId. That path runs only after a request, so profileId is non-empty there. In the server success path, the sorted clubs go straight into a new ClubListAdapter, but clubRowItems keeps its old contents. Local filtering probably reads clubRowItems, so I'll assign clubs to it as well.

Tests should cover several cases. An empty id shows no dialog. A null id followed by a non-empty search shows the dialog without crashing, and closing search hides the add button. Another user's profile with an empty server result keeps the cached list unbound. After a server load, filtering works over the new clubs.